The SDK executor tests carry their own small helpers. One counts how many times a script string appears in a list, and another gathers the log messages under a tag. The base class already collects evaluated scripts through the same log lookup, so the same plumbing is written in more than one place. The test helpers should be tidied so that each test file holds only test logic. Shared log reading should live in one place, and counting should use what the standard library already gives.

Right now PlatformSdkExecutorTest defines a private static count that loops over a list of strings and tallies exact matches. It also defines a private static messages(String tag) that maps ShadowLog.getLogsForTag(tag) entries to their msg fields with a stream and toList(). Meanwhile ScriptHost.script() idles the main looper and then builds the same kind of list by hand for Cocos2dxJavascriptJavaBridge.TAG. The log-to-strings step is therefore written twice, and count reimplements Collections.frequency, which uses equals just as the hand loop does. Behaviour stays the same, because the loop compares with s.equals(script) and the scripts are non-null strings.

I plan to move messages into ScriptHost as a protected static helper and have script() return messages(Cocos2dxJavascriptJavaBridge.TAG) after idling the looper. That puts the log reading in one place that any test extending ScriptHost can use. Putting the private copy in each subclass would just spread the duplication further. In the test, I drop count and use Collections.frequency at each call site. I also drop the local messages and the ShadowLog import, since nothing left in this file uses them. Otherwise the private static messages would try to hide the inherited protected helper with weaker access, which does not compile. I import Collections in their place.

Nothing in the assertions changes. The init test still expects exactly two "Setup successful." scripts after the first and second init calls. The banner test still expects its final message to appear only once. Those tests pinning the same numbers is the check that the refactor keeps meaning. It is probably worth a look whether other subclasses of ScriptHost have their own copies of messages.